A new user launching the passenger app never reaches a sign-in screen. The phone-number sign-in step has a controller but opening it shows nothing. When no session is kept, the app should open the phone-number screen so the user can type a number and start signing in.

TripNavigator picks the activity for a presenter from its static SCREENS map. It already routes CodeController to IdentityCodeActivity, but LoginController has no entry. So when the session's start pushes a LoginController for a user without a session key, the navigator has no screen to start, and the phone-number step stays invisible. AuthActivity is becoming a real BaseActivity that implements SignInStep, with the shared sign-in step layout and error display. That makes it the natural screen for LoginController, the same way IdentityCodeActivity serves the code step.

The fix is one more registration in the static block, plus the two imports. I want to go through the class-keyed map instead of starting the activity by hand from the controller, so that sign-in follows the same navigation path as every other presenter. A test should start the app without a session and check that the next started activity is AuthActivity. The start harness probably does this by following TripNavigator's started intent from the launcher. With a session kept, no sign-in screen should appear.